In the preference dance list, a row whose course has no preview video URL can still show and react to a recycled row's old video: the player keeps the previous source and state listener. Such rows should start with a clean player and no stale playback callbacks.

In the view holder's bind, the player is only configured when data.coursePreviewVideo is non-null and its url is non-empty. In that branch it sets a GSY state UI listener that forwards to onVideoPlayerStateChanged with that row's videoUrl and image. When the condition fails, nothing touches gsyVideoPlayer. A recycled holder therefore keeps the earlier row's source and a listener that reports the wrong URL and image. The comment above the check even describes this as intended, so it needs rewording too.

The fix is an else branch that clears the listener with setGSYStateUiListener(null) and resets the source with setUp("", true, ""). This keeps the reset next to the condition it mirrors. A general reset in onViewRecycled would be an alternative, but I would then need to check it runs before every rebind. I still need to check that setUp with an empty URL is harmless and that a null listener is accepted. A test should bind a row with a URL, rebind the same holder with a row that has none, and assert that no listener is set and the player source is empty.